Screens open each other through ActivityFactory.getActivity with bare numbers like 2, 44 and 45. A reader can't tell which screen a call opens, and a mistyped number fails without any warning. Every call site should name its target screen so the navigation code is readable and harder to get wrong.

In UserInfoActivity the nickname row calls getActivity(44), the biography row calls getActivity(45), and the logout path calls getActivity(2) before goForwardFinish. None of those numbers says what it opens. The comment next to the nickname case only describes what happens with the request-code results. The same problem appears across the other screens that use getActivity: the fragments, the upgrade flow, the login screen and the adapter. So I want named constants on ActivityFactory for every id. I'll swap them in everywhere at once rather than per file, so the literals don't linger in some places.

Each name has to map to exactly the id it replaces, so behavior stays the same. Request codes 101 and 102 stay literal because they belong to onActivityResult, not the factory. The logout order also stays unchanged: finish and navigate first, then send the REST logout. A reasonable check is to assert each constant's value against its old literal. After that, confirm that the nickname, biography and logout actions still resolve to the same intents.